Building a PolymorphicSerializer's descriptor through dispatcher mode 18 fails. The code asks the serializer for the very descriptor that is still being built. Building should complete, and the descriptor should carry the serializer's class annotations, because polymorphic serialization depends on that descriptor.

Mode 18 fills the ClassSerialDescriptorBuilder for a PolymorphicSerializer. It adds a "type" element and a contextual "value" element named after the base class. It then sets builder.annotations from serializer.descriptor.annotations. That last read is the problem. The builder code probably runs inside the initializer of serializer.descriptor, which is likely a lazy property. Reading it again from within re-enters the initialization, which probably causes a recursion failure or a lazy-reentry error rather than returning the annotations.

The annotations I need are the class annotations the serializer holds in its private _annotations field. The descriptor only copies them from there. I will read that field directly through reflection on PolymorphicSerializer and cast the result to a List of Annotation. The cast is unchecked. The field name is tied to the library version in use, so it needs a check whenever that dependency changes. I will also reword the comment to say the annotations come from a private field, not from the built descriptor.

A test should build the descriptor of a PolymorphicSerializer constructed with class annotations. It should check that building completes and that the descriptor's annotations equal those annotations. It should also cover a serializer with no annotations.